Several data-bound screens (brand list, scan-code input, city picker, wifi lists, order customer rows) are only tested after their activities have filled in every binding variable. The first binding pass, which runs before anything sets the visible or loading flag or an address, is never exercised. A crash or a literal "null" there would go unnoticed. The home-screen tests should cover that pass for the brand and scan screens.

At present the brand test in HomeTest builds BrandActivity through setup() and goes straight to the RecyclerView. The scan test does the same with HeiKeStoreCreateOrderActivity. By the time the test looks at any view, the activity has already given its binding its variables, so the layout expressions only ever run against populated values. The pass where a variable is still null or a flag is still unset is never run. That is where an unguarded expression would throw or print "null", so those layouts probably need null-safe expressions, and that still needs a look.

I want to reach that pass without changing the activities. So I inflate co_branding_main and input_scan_code on their own with DataBindingUtil.inflate, using the activity's layout inflater and no parent. Then I call executePendingBindings right away, before anything is set, and it has to run without throwing. Using the inflater of a live activity gives the layouts a real themed context. Faking the state through the activity would be more fragile. The same pattern goes into the city, wifi and order tests, and the order test also asserts an empty address instead of "null". Here the only check is that the bind does not throw. After that, the existing flow continues unchanged.